The restart lambda behind many of the app's screens still dispatches most of its tags to generic view helpers and types (FilterViews, CommentViews, ActionViews, FormViews, ImagePanels and similar) instead of the app's actual composables. Those helpers don't line up with what each tag restarts, so recomposition of the contributor podium, review result, publish and draft screens, login fields, remix screen, follow tabs and the crop dialog can't reach the right UI. Each tag should drive its real screen with correctly typed arguments, keeping the current argument order and flags.

ComposeLambda holds four slots, p1 to p4, plus a tag, and its invoke switches on the tag to call one compiled composable with the composer and a fixed flags value. Right now most branches cast the slots to generic view types: Panels.panel for tag 0, FilterViews.filterRow for 2, PageViews.page for 3, FormViews.form for 5, CommentViews for 10 and 11, ActionViews for 14 and 15, FeedViews.card for 16, and ReplyViews.reply in the else branch. Tags 6, 7 and 13 read p1 as ImagePanels. None of these are the screens the tags really restart, so the branches need retargeting to the app's own composables, and the imports have to follow.

The real targets come in two shapes. Some already have a compiled signature that takes the composer and flags, such as ReviewResultScreen, showPublishScreen, AgreementSection, PhoneNumberField, RemixScreens.RemixScreen and FollowTabItem. Those I call directly with the same flags as before. Others are ordinary @Composable functions: MaterialTheme, TopThreePodium, EditValueDialog, SearchField and showVideoState. For those I go through composeIn(composer, flags), so I don't have to fake a compiled signature for each one. The flag values stay as they are (3457, 1, 3073, 49, 385, 7, and 6 for the crop dialogs).

Argument order needs care in a few places. Tag 8 currently passes the flags and composer first, then p1, p4, p2, p3. SearchField wants text, onTextChange, onClearClick and modifier, so p3 becomes the change callback and p2 the clear callback. Tag 12 keeps its documented swap of content into p4 and overlay into p3. The overlay slot becomes r0.c_2, and the constructor's modifier and content parameters become nullable. The branch body still casts p1 and p4 to non-null types, which I should check against how callers build this lambda. The casts also tighten: String? becomes String, the untyped (Any?) -> Any? callbacks become (String) -> Unit or (FollowTab) -> Unit and the () -> Any? ones become () -> Unit to match the real signatures, and UserViews.header takes a UserFollow instead of FollowState.

For tags 6 and 7, p1 becomes SelroZaServiceImpl, and the dialog comes from its imageCropper. The memoised onChange is now a CropLambda with kind 19 or 20, and it takes p3 untyped, so the EditorOptions and EditorState casts go away. The StateSetterAction kinds 5 and 10 stay. imageCropper takes no modifier because its dialog fills the screen itself, so the fillMaxSize modifier the body used to hand over is dropped. I wrap the cached callbacks in small lambdas, invoke the cropper inside composeIn, and leave the skip path through composer.V() as it is. Tag 13 moves from SearchState to SearchViewModel.

Several other pieces have to change with this. EditorViews gets titleRow for tag 9, InputViews.field serves tag 4, and UserViews.header takes UserFollow. SearchAction now takes a SearchViewModel, sets the result and runs the search. StateCallback backs tag 12's coordinate capture. The helpers the old branches imported should then have no callers left here.

Tests should build a ComposeLambda for each tag and check that the right composable receives the slots in the intended order. The most important cases are tag 8's p3/p2 ordering, tag 12's p3/p4 swap, and the else branch for tags of 17 and above and for negative tags. For tags 6 and 7, tests should check that CropLambda gets kind 19 or 20 and StateSetterAction gets kind 5 or 10, and that the cached callbacks are reused when the instance hasn't changed.